The smiley-parsing code in NewEmojiParser uses local variable names that say nothing about what they hold. The resource lookup calls its field name `string` and its reflected field `localField`, and the smiley pattern source is called `uu`. Maintainers who add smileys or fix lookups have to re-read the code to see what each variable means. Rename them to descriptive names with no change in behaviour.

getSmileyResources builds "expression_" plus the file name and asks R.drawable for a declared field of that name by reflection. If the field exists it reads its int value; otherwise it catches the exception and leaves the id at -1, which the comment says is then stored in the map. The variable holding the composed name is called `string`, which names its type rather than its role, so I'm calling it `fieldName`. The reflected Field becomes `field`, since the "local" prefix adds nothing. In the pattern setup, `uu` holds the alternation of smiley tokens passed to Pattern.compile, so `smileyRegex` says what it is.

This is a pure rename inside method bodies. I'm leaving `resulteId` alone even though it is misspelled, to keep the scope small, and I'm not touching the fixed smiley list, the -1 fallback, the null check, or the logging with the "bobo" tag. All three variables are local, so nothing outside these methods refers to them and no other code needs updating. Behaviour stays identical, so no new test is needed. If coverage exists, it should still show that a known smiley such as "/:smile@" matches the compiled pattern and that an unknown drawable name yields -1.